UserSessionFactory is wired to the wrong provider. It claims to supply a SessionHolder through the module's provideSessionHolder, but ApiModule exposes this binding as a GcmRegistrar built from the Application and DiscipleApi. The factory should call the right module method and return and advertise the right type, so that injection of the GCM registrar resolves.

Right now UserSessionFactory.get() calls module.provideSessionHolder with the application and DiscipleApi providers and returns a SessionHolder. Its static create returns Factory<SessionHolder>, and its Javadoc and inline comment say the same. The binding this factory stands for is the GcmRegistrar that ApiModule builds from the same two dependencies. I'm probably looking at the same naming drift that affects the neighbouring factories. ConfigurationServiceFactory, HelperFactory, SubscriptionFactory and FacebookSdkFactory each call a module method under an old name, and CustomUserValuesFragmentInjector still refers to the fragment by an old name. These go in the same sweep.

I'll keep the class name UserSessionFactory for now. Renaming it would ripple into whatever component wiring references it, and that needs a separate look. What changes is the return type of get(), the generic on create, the module call, and the comments. The null check and the per-call fetching of both providers stay as they are. I still need to confirm that ApiModule declares provideGcmRegistrar with an (Application, DiscipleApi) signature, and that any consumer of this factory expects a GcmRegistrar. A test should show that get() returns the module's GcmRegistrar and throws NullPointerException when the module returns null.